SerieDetailsObserver2 keeps its owner typed as MediaAdapter.AdPlacementEnumA. The stream-launching work now sits on ConfigHolder.ConfigKeys, so the observer can't hand results to the object that actually starts playback. It should take and expose that owner type instead.

Right now SerieDetailsObserver2 implements AnimeDetailsHolder. It stores a public final owner of type MediaAdapter.AdPlacementEnumA, set through its only constructor, and onError does nothing. ConfigHolder.ConfigKeys now carries the playback entry points: startStream builds an intent for the player with the link and title, and playStream and launchStream delegate to it. Its outer field is now a ConfigHolder. The old owner type does not fit that flow.

I'm retyping the field and the constructor parameter to ConfigHolder.ConfigKeys. I'm not adding a second field or an adapter, so owner stays the single reference the callbacks use. AnimeDetailsObserver gets the same retyping, which keeps the two observers aligned. The onNext body still needs a look to confirm it only calls methods ConfigKeys has. Every place that constructs SerieDetailsObserver2 has to pass a ConfigKeys now. A test should check that the constructor stores the given ConfigKeys in owner.